When a summary is printed, image tags are not stripped properly. The character before each tag is lost and its closing ">" is left behind, so "ab <img src='x'>cd" prints as "ab>cd". A tag at the very start is not removed at all. Printed text should lose only the tags themselves.

The image-stripping loop in this activity runs only while `pos > 0`, so an "<img" at index 0 never enters it and stays in the text. Inside the loop, `substring(0, pos - 1)` drops the character just before the tag. The later cut at `pos` starts at the ">" instead of after it, which leaves the bracket in the output. Together these turn "ab <img src='x'>cd" into "ab>cd". The fix is to correct the three offsets: loop while `pos >= 0`, copy `substring(0, pos)`, and resume at `pos + 1` after the ">". I'm keeping the existing loop rather than switching to a regex so the behaviour of the surrounding code stays as it is.

Edge cases: a tag at index 0 now copies an empty prefix. A tag with no ">" leaves `pos` at -1, so the text keeps its "img…" remainder and the search moves on. The loop still ends because the text shrinks each pass. The same loop is copied into TreeAllActivity and Tree3DPersonActivity, so they need the identical fix and comment update. Tests should check that "ab <img src='x'>cd" prints as "ab cd", that leading, adjacent and multiple tags are removed, and that a summary with no tags passes through unchanged.